The data-binding implementation classes use inconsistent names, such as TotalBensItemBindingImpl, ItemBemBinding2 and CardBindingImpl. They should follow one convention: the layout's binding name plus "Impl". This makes each class easy to match to its layout and base binding.

Right now the implementation for the item_total_bens layout is called TotalBensItemBindingImpl. It extends ItemTotalBensBinding, so the word order of the two names differs. Its siblings are inconsistent in other ways. Some end in "2", like ItemBemBinding2 and ItemAvisoBinding2. The item_proposta one is CardBindingImpl and extends an AbstractBinding rather than ItemPropostaBinding. I want every implementation named after its abstract binding with an "Impl" suffix, so this class becomes ItemTotalBensBindingImpl. Both the public constructor and the private constructor that takes the bindings array are renamed with it. The behaviour stays the same: the dirty-bit comment, the mapBindings count of 2, and the field setup do not change.

Because the class name changes, the source file has to be renamed to match. Anything that creates the old class by name, probably the binding mapper that picks an implementation by layout id, needs updating too. A test should inflate item_total_bens and check that the returned binding is an ItemTotalBensBindingImpl that still shows totalBens in mboundView1.